In the batch user screen, the "add user by email" dialog closes as soon as "Add" is tapped, even when the email field is empty. It should stay open on blank input so the user can type an address, and close only once a user is actually added.

Right now the positive button's logic lives in the listener given to `builder.setPositiveButton`. It trims the text and only acts when `TextUtils.isEmpty(input)` is false, and the `dialogInterface.cancel()` call appears to sit inside that branch. But an AlertDialog dismisses itself after any builder-registered button click, so on blank input nothing is added and the dialog still closes. The empty-check guards the action but cannot keep the dialog open. To fix this I register "Add" with a null listener, call `builder.show()` first, and then attach my own `setOnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set directly on the button skips the automatic dismissal, so closing happens only through my explicit `cancel()`.

The negative button can stay a normal builder listener, because "Cancel" should always close. It has to be registered before `show()`. I reuse the name `dialogInterface` for the shown dialog so the existing `cancel()` call in the body still resolves. `getButton` only returns a non-null button after `show()`, which is why the order matters. I should confirm that `AlertDialog` here is the same class the builder comes from. A test should check three things: blank or whitespace-only input leaves the dialog open, a real email adds the user and closes the dialog, and Cancel closes it.